The URL-check result handlers use misleading names. The third onResult parameter is called eTags, but it holds the value saved as "notice_modified". Constructor parameters are called "object", and comments refer to "slot 7". Rename these so the code says what it means and is easier to maintain.

Right now NoticeUpdateResultHandler's constructor takes a ConsentHelper named object and assigns it to helper. Its onResult receives a string named eTags. When the url is non-empty, the handler opens the url, stores that string under "notice_modified" and calls loadInterstitial(7). The name eTags doesn't fit that key. StartFragment stores the same kind of value from a field called noticeBody, which is also misleading. The comment's "slot 7" is better read as an ad type passed to loadInterstitial.

I'm renaming, not changing behaviour. The parameter becomes modified. The constructor argument becomes helper, which means assigning through this.helper. The comment changes to say "ad type". Parameter names don't affect overriding, so the other UrlCheckListener implementations can be renamed the same way for consistency: OpenUrlResultHandler, ConsentUpdateHandler and InfoFragment's anonymous listener. StartFragment's noticeBody can go the same way. The ConsentHelper interface declaration probably deserves a look too. No new test is needed beyond checking that the stored value and loadInterstitial(7) stay the same.